When two FileLocation objects validate the same path, the second one skips authentication, directory creation and the file-name check. This happens because it sees the first object's validation result. Each location should rely only on what it has validated itself, so that every location gets fully checked.

Right now lastValidatedPath is a static field, so every FileLocation shares one value. The fast path in validate runs when forceCheck is false, lastValidatedPath equals path, and getMediaFileName() is non-null. In that case it only calls validateMedia(forceCheck). So a brand-new instance can inherit "already validated" from some other instance that happened to check the same path. It then skips authentication, directory creation and the fileNameToValidate check, even though its own prompters and qualifier were never exercised. I'm making the field an instance field, which keeps the fast path but ties it to the object that actually did the work. A full reset or a forced check everywhere would throw away a shortcut that is legitimate per instance. The field and fast-path comments need updating to match.

I still need to check for anything that reads or writes lastValidatedPath in a static way, such as static methods, subclasses or copy logic. Static references would stop compiling, and a copy constructor might need to decide whether the value carries over. A test should show that two instances with media configured and the same path both run the full validation on their first call. A repeat call on the same instance should still take the media-only fast path.